Several post model classes, including WeatherPostModel, lean on a helper class `Td.j` with short methods `f` and `b`. They use it for the required-id check in the constructor and for the field-by-field comparisons in `equals`. The names are unclear, so anyone reading these models has to go find out what they do.

These models should use the standard Kotlin runtime helpers for null-checking parameters and null-safe equality. That makes the intent obvious at a glance and drops the dependency on the unclear class. Behaviour must not change: `postId` stays required, every other field stays nullable, and equality still compares the same fields in the same order.

In WeatherPostModel the constructor calls `j.f(id, "id")` before assigning `postId`, and `equals` walks a chain of `j.b(...)` calls over postId, subject, title, publishDateFa, category, categoryTitle, image, thumb, resourceTitle, resourceImage, isVideoStream, isVocalStream and finally mediaDuration. From how they are used, `f` looks like a non-null parameter check and `b` like a null-safe equals. Nothing in the name says so, though. RelatedPost, PostCarouselItem and PostCarouselDataModel follow the same pattern, and other model files probably do too.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I could instead write a small project-local utility with readable names, or use `java.util.Objects.equals` and `requireNonNull`. The Kotlin intrinsics are the better fit: they are what these null-check and equality call sites naturally correspond to, and they keep the semantics aligned with the other Kotlin-side models. In this file I replace the `Td.j` import with an `Intrinsics` import. The sibling classes use the fully qualified name inline, which works just as well; this file simply already had an import to swap.

I want no behavioural drift. The one thing still needing a look is whether `j.f` throws the same exception type and message as `checkNotNullParameter` on a null id. Any caller catching a specific type, or a test asserting on the message, would notice a difference. `areEqual` treats two nulls as equal and otherwise defers to `equals`. That matters for the boxed `Boolean` fields isVideoStream and isVocalStream, which must compare by value and must not blow up on null. The comparison order stays exactly as the in-code comment describes, so hashCode and toString need no edits. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, and grep for any remaining `Td.j` references across the other model files.

Tests should pin down the following:
- Constructing with a null id still throws.
- Two instances with all-null optional fields are equal.
- Instances that differ only in the last field, mediaDuration, are unequal.
- A null versus non-null `Boolean` in isVocalStream compares unequal without an exception.
- Equal instances still produce equal hash codes.